In the news/reply list, a recycled row keeps the previous reply's user name, count text, time and pictures whenever the new reply leaves those fields empty. Each row should show only its own reply's data: blank text and the default logo picture when a field is missing.

In NewsItemView's binding, only the topic image visibility is reset at the top, to View.VISIBLE. Each text field is set only when the reply's value is non-empty, so a reused row whose new reply has an empty user name or time keeps the old reply's text. That is the cause. Instead of adding an else branch to every conditional, I clear titleText, countText and timeText to "" and set avatar and background to R.drawable.logo_hui right before the type switch. The existing non-empty checks can then stay as they are, and any type-specific writes later override the reset.

The reset has to come before the switch, because type 3 sets only the label and countText is filled with the reply content afterwards. The comment on the empty-field checks needs updating to say an empty field stays cleared. A similar reset probably belongs in the sibling item view, with its own default image. A test should bind a full reply, then rebind the same row with a reply that has empty fields, and check for blank text and the logo_hui image.